The topic row adapter no longer compiles against its owning fragment. The fragment now keeps its topic list as hdItems, and the host activity comes from the standard getActivity(), not getHostActivity(). The adapter still refers to the old names. It needs to read the owner's list and inflate rows through the current members, so the topic list shows the fragment's live data again.

TopicAdapter reads its owner's list on every call rather than keeping a copy. getCount and getItem guard against a null owner.topicList. getView inflates ui_stock_topicitem through owner.getHostActivity() and casts owner.topicList.get(position) to JsonHDItem without a null check. That is fine because it only runs while getCount is above zero. The owner fragment has moved to the renamed members: the list is hdItems, and context comes from the framework getActivity(). NewsListFragment, another fragment in the same sweep, does the same, swapping getHostContext() for getActivity() and getRes() for getResources(). So the adapter's references are stale.

I'm keeping the behaviour exactly the same and changing only the names. The adapter still reads owner.hdItems live. getCount and getItem keep their null guards, and getView keeps its unguarded access and the same cast. I'm not adding a private copy of the list or passing a Context into the constructor. Live reads are what keep the adapter in sync when the fragment replaces its list, and a copy would break that. The class comment that names the list field needs the same update. I should check that hdItems still holds JsonHDItem objects and that nothing else in the file touches topicList. A test should pin down three things: a count of zero with no crash while hdItems is null, getItem returning the fragment's current entries after the list is swapped, and each row showing the item's IP and summary.